The GIF sticker container misbehaves. Its preview rect is not re-centred reliably when the view's width changes, because the check compares the new width against the old height. The frame it draws during playback also does not come from the item's preview frames. Fix both so stickers line up and animate correctly.

In onSizeChanged, MagicGifContainer recomputes the centred preview rect only when `w != oldh`. That compares width with height. So a real width change can be skipped whenever the new width happens to equal the old height, and a pure height change can trigger the recentre for no reason. The comment's example (w=1080, previewWidth=844 giving l=118, r=962) only depends on width, so the guard should be `w != oldw`. I considered recomputing on every size change, but the width guard matches what the block actually uses.

In the drawing loop, the frame index wraps with `(pos - fStart) % item.getFrameCount()`, and the matrix then converts preview pixels to video pixels. That means the bitmap must be the item's preview-sized frame, so I call getPreviewFrame(index) instead of getFrame(index). This goes along with the renames around the listener and player in other files. I should still check that getPreviewFrame exists with that signature, and that getFrameCount can never be zero here. A test should cover a rotation where the new width equals the old height, and check that the drawn bitmap matches the preview dimensions.